The printer plugin's print and capability paths are cluttered with long runs of getter calls whose results are never used. These appear before image and document settings are filled in for large-format printers, and before capability lists are built for both consumer and large-format printers. They make the code hard to read and review, and they do calls to the SDK that nothing depends on. I want these dead reads cleared out so each block goes straight to its real work. Behaviour seen by callers must not change.

In the large-format image print path, the code casts `targetPrinter` to `IjLfPrinter` and gets `LfPrintSettings` from `getImgPrintSettings()`. It then calls about twenty getters on that object in a row: `getSize`, `getMediaType`, `getBorder`, `getColor`, on through `getCopies`. None of the return values are stored. After that, real work starts with `jo.getInt("size")` and `settings.setSize`. The document path does the same on `getDocPrintSettings()`, with `getDuplex` standing where the image path has `getBorder`. In the fetch-printer branch, after casting `fetchedPrinter`, the code calls `getAvailablePrintSettings` with a fixed set of ids and drops every result, then moves on to `result.put("sizeList", "")` and the other entries. The consumer printer uses ids 0 through 8 plus 15. The large-format printer also uses 14, 16, and 21 through 26.

These calls have no visible purpose. The values are discarded, and the code that follows either makes its own calls or writes placeholders. The document path, for example, calls `lfPrinter.getAvailablePrintSettings(3)` again itself when it needs the list. The blocks look like leftovers from exploring what the SDK exposes, which probably explains why they were never used.

The one real risk is side effects. If a getter lazily sets up internal state, or `getAvailablePrintSettings` fills a cache that a later setter or print call relies on, then dropping the warm-up call could change behaviour. I can't rule that out from this file alone. Before I delete anything, I need to check the SDK docs or classes for `LfPrintSettings` and the printer types, looking at whether those getters are plain field reads. I also have to account for exceptions: if any of these calls can throw today, say on a printer that doesn't support an id, the current code fails at that point. After the cleanup it would keep going. I'd see that as a fix rather than a regression, but I should know about it. My plan is to delete the calls outright, not to keep them behind a flag or assign them to unused locals. Keeping calls that do nothing only preserves the confusion.

Nothing else in the file should need to change. Each block stays in the same enclosing `try`/`else` structure, and the setters and `result.put` calls that follow stay as they are. I'll leave the blank line that separates the settings lookup from the first setter, and confirm the braces still balance. I also need to check that no import or local was used only by these lines. They only call methods on objects that are already in use, so I expect none.

Testing should fix in place that visible behaviour is unchanged. For the image and document print paths on a large-format printer, I'd check that the settings passed to the print call carry the same size, media type, and other values taken from the JSON input as before. For the consumer and large-format fetch paths, I'd check that the result object has the same keys and values, including the empty `sizeList` and `mediaList` strings. If a mock SDK is available, I'd also check that `getAvailablePrintSettings` is called only where the code actually uses its result. Paying special attention to id 3 in the document path would catch it if someone later brings back a cache-warming dependency by mistake.